In the /forum command handler, the forum link read from Config.ForumLink is kept in a local variable named Website. That name suggests the website link and makes the handler confusing to read next to other link commands. The variable should be named for what it holds, with player output unchanged.

Inside the "forum" command branch, the handler reads Config.ForumLink into a local called Website, reads Config.servername into Servername, and prints a framed message block whose fifth line appends Website. The name is probably copied from a website command handler, so someone reading this branch could think it shows the wrong config value even though it reads the forum key. I am renaming the local to Forum. A rename keeps the config key, message text and colour codes as they are. Changing the config key would break existing configs, so I am not doing that.

Both uses of the variable change: the declaration and the message line. The German-language Main class has the same forum handler with the same mismatch, so I am renaming it there too to keep the two consistent. Nothing else should reference this local. A test only needs to confirm that /forum still prints the configured forum link on the fifth line.